The attendance-side GeofenceManager, which fetches venue and festival geofences and hands them off for registration, no longer fits the code around it. It reaches for a geofence API accessor, a geofence model package and a registry callback that the rest of the app no longer uses. It also passes dwell times and festival dates instead of the geofence and place ids that registration now keys on. As a result, a geofence a user enters cannot be traced back to its venue, festival or place. It should load from the current service, pass those ids, and still report to listeners only once registration has finished.

Right now this class asks `getGeofenceApi()` for venue and festival geofences and their status checks. It reads `VenueGeofence` and `FestivalGeofence` from the `model.geofences` package. In the background task it calls `clearGeofences()` on the venue manager, then adds each venue with its dwell time and each festival with start and end dates. In `onPostExecute` it calls `registerGeofences` with a `GeofenceRegistry.GeofenceCallback`. The registration-side manager now exposes `addVenueGeofence(idVenue, idGeofence, lat, lon, radius)` and `addFestivalGeofence(idFestival, idPlace, idGeofence, lat, lon, radius)`. It also stores each region under a JSON request id built from those ids. So the current calls no longer line up with what registration expects.

The underlying need is identity. When a transition fires, the transitions service calls `getGeofenceId` and `getVenueId` on the captured geofence. For that to work, the registered request id has to carry the geofence id and, for festivals, the place id. The new `FestivalGeofence` model in `com.dordanex.model.geofence` has `getIdGeofence` and `getIdPlace` and no date fields. The old argument lists therefore cannot be kept. I will pass `getIdGeofence()` for venues and `getIdPlace()` plus `getIdGeofence()` for festivals, and stop passing dwell time and dates.

I could add a shim that keeps the old method names and translates them, but that would leave two vocabularies for one flow. I would rather point the call sites at what exists: `getPublicService()` for all four requests, `clearCampaignState()` before the adds, `refreshGeofences(...)` after them, and `scheduleGeofenceUpdate()` on the map manager. The callback type lives on `com.dordanex.listeners.GeofenceManager`, whose simple name clashes with this class. So I will write it fully qualified rather than import it, and drop the `GeofenceRegistry` import.

There are some behaviour points to check. The comment says clearing first is what drops geofences that have gone from the lists. I still need to confirm that `clearCampaignState()` really clears the cached spots and not only campaign bookkeeping. Otherwise stale regions could survive a refresh. The registration builder sets a fixed loitering delay of 30000, so per-venue dwell time no longer travels through here. With dates gone from the festival model, festival timing presumably now depends on the status check, which is worth a look. `scheduleGeofenceUpdate()` replaces `schedulePeriodicUpdates()`, and I need to confirm it still reschedules on the same path, the branch reached after the early return. Listener notification still has to happen inside `onFinished`, after registration, not when `doInBackground` ends.

Other places move with this. The transitions service now imports this class from `com.dordanex.attendance`. It calls `checkVenueGeofenceStatus` and `checkFestivalGeofenceStatus` and implements `onVenueGeofenceActive`, `onVenueGeofenceInactive` and `onVenueGeofenceStatusFailed`. The method names here already match the first two, but I need to check that the listener interfaces in this class declare exactly those callback names. The new model class replaces the old package, and anything else importing `model.geofences` needs updating.

A test should pin down a few things. Each venue must be added with its venue id and geofence id, and each festival with festival, place and geofence ids. The clear must happen before any add. `notifyUpdated` must fire only from the refresh callback. The four network calls must go through the public service with `AppConstants.APP_ID`. A round trip from add to a transition should also show that `getGeofenceId` returns the id that was passed in.